Several adapters and views look up child views by hard-coded numeric resource IDs rather than named `R.id` constants. Whenever resources are regenerated, those IDs can shift and silently bind the wrong widgets or return null. All lookups should use named resource references so layouts stay correctly wired and readable.

In `CheFangAdapter.getView`, the holder's `image` and `titleView` are found through `R.id` names, but `numView`, `neednumView` and `desView` use raw integers (2131165831, 2131165832, 2131165834). Those numbers only match while the generated resource table stays as it is. Any change to the IDs, such as adding a view or reordering, would make the casts to `TextView` fail or bind the wrong fields, and nothing at compile time would catch it. The fix is to swap them for the named IDs in `list_item_chefang`: `itemview_zerolucky_btn_layout_price`, `itemview_zerolucky_btn_layout_old_price` and `itemview_zerolucky_desc`.

The rest of the view-holder logic stays the same. I'm not adding defensive null checks, because a named ID that doesn't exist fails the build, and that is the guarantee I want. The same pattern shows up across other adapters, the titlebar and an activity, some of which also hard-code layout, color and string IDs, so they need the same treatment. Any file that doesn't yet import `R` needs the import. A test should inflate each row and confirm every holder field is non-null and of the expected type.